The super-app data layer no longer compiles against the reorganised networking and model packages. The network base class, the network-modules type, the point response and the voucher-center responses have moved to new packages. The super-app network modules now expose their home-page and loyalty instances as Kotlin properties instead of getter calls. The data layer should build again and keep fetching the same endpoints: dynamic cards, user points and vouchers. Other data managers already depend on these moved types, so until this layer builds, the super-app home and loyalty screens are blocked.

Today SuperAppDataLayer imports AbsDataLayer and NetworkModules from cab.snapp.core.infra.network. It imports PointResponse and the voucher-center responses from its own superapp network packages. It reaches the endpoints through getHomePageInstance() and getLoyaltyInstance(). Each of those pieces has moved. AbsDataLayer now lives under cab.tallano.core.infra.network and still offers createNetworkObservable over a RequestBuilder. The network modules type is app.network2.ServiceInstances. I alias it as NetworkModules so the constructor and the rest of the class keep reading the same. PointResponse now lives in app.api.point, which matches what SuperAppDataManager imports. The voucher responses move to the passenger data-access-layer package.

The home-page and loyalty instances now read as Kotlin properties, so I call them as homePageInstance and loyaltyInstance. The request paths stay the same: "v1/card" plus the EndPoints.card suffix, and "v1/user/point". The existing comment about the missing slash after "v1/card" still holds, because the card(...) helper still supplies the separator. I also make cardRoute non-nullable in fetchHomePageDynamicCards. I believe EndPoints.card now takes a non-null route, but I need to check that signature. Every caller also has to be checked so none passes null; a Java caller passing null would now fail at runtime rather than at compile time.

Aliasing the import is the smallest change: it keeps the field names and the Javadoc-style comments as they are, and avoids renaming NetworkModules across the class. The other files still need a look. SuperAppDataManager now calls a fetchHomeContent that takes latitude and longitude, so the matching method on this layer has to take two nullable Doubles. A test should pin down the card URL built for a given route, trip count and coordinates, and that user points still hit "v1/user/point".